After a successful submit on the smart enrollment screen, a dialog shows a customer-service WeChat ID and lets the user copy it. If no ID has loaded yet, opening the dialog or tapping copy crashes the app. The dialog should still open and copying should still work, showing or copying nothing when no ID is available.

The success dialog sets tv_weixin from wxList.get(0), and the copy handler puts wxList.get(0) on the android.text ClipboardManager. The comment assumes getKefuWX has filled wxList before any submit succeeds, but nothing enforces that. If the request is slow or fails, or returns an empty list, get(0) throws IndexOutOfBoundsException, and the dialog dies before it is shown. The copy handler reads the list again on click, so it can throw there too.

I'll guard both reads with wxList.isEmpty() and fall back to an empty string. The text view is then blank, copying puts an empty string on the clipboard, the "复制成功" toast still appears, and the dialog still dismisses. That keeps the change local. Blocking submit until the IDs load, or reloading them here, would touch flow I'd rather not change. I'm assuming wxList itself is never null, which I should confirm where it's declared. The comment needs updating to say the field can be empty. A test should open the dialog with an empty list and tap copy, expecting no crash, empty text and an empty clipboard, and with one entry should show and copy that entry.